The update method of CubeDropAnimation uses terse local names that make the code hard to follow. The pooled vector holding each cube's interpolated position is called `tp`. The pooled vector holding the direction handed to the particle spawn at the impact site is called `v2`. Someone reading the impact and debris logic has to work out from context what these mean. I want the locals to carry descriptive names that say what each one holds, matching the clearer naming going into the similar animation and scene code. Behaviour, timing and particle output must stay exactly the same.

In the update method, I take one vector from ObjectPool as `tp`. For each track that has not already finished I pass it to evaluateCurve, and the result goes into the item's matrix through setTranslation. There are two paths: one clamps when `tn > 1.0f`, and the other interpolates normally. After the loop, in the impact block, I reuse the same vector. I fill it with the target's translation, shift x by -0.7, and pass it to `world.spawnParticles`. Alongside it goes a second pooled vector `v2`, set to (0, 0, -1). Both vectors are released back to the pool. The only problem here is readability. `tp` only makes sense because of a trailing comment, and `v2` says nothing at all.

I will rename `tp` to `position` and `v2` to `direction`. That matches how CoinDropAnimation is being renamed, so the two near-duplicate classes stay parallel. I'm keeping a single `position` vector that serves both as the interpolation scratch and as the debris origin, rather than splitting it into two pooled vectors. The reuse is already correct, because the loop is finished before the impact block overwrites the vector. Splitting it would also add a pool obtain and release for no gain. The "interpolated position" comment can stay. It is now slightly redundant, but it is harmless.

I need to catch every use, or the class will not compile. That includes both evaluateCurve calls, both setTranslation calls, the getTranslation call, the x adjustment, the spawnParticles arguments, and both release calls. `direction` must not clash with any field or other local in that method, so I should check the class for one. No test should change. Any existing coverage of the final positions and the debris spawn argument values should pass unchanged, and the important thing is that each pooled vector is still released exactly once.